Once a scratch card has been fully scratched and cleared, touching it again should do nothing. Today a later tap or touch on the already-cleared card can report the scratch as complete a second time, and that may repeat whatever follows completion. Completion should happen once per card.

In the existing test, scratching past the threshold clears the whole mask. Drawing the mask then leaves the unscratched parts transparent, and the scratch overlay vGuaGua is set to GONE. Nothing there checks what the mask view does with touches after that. I think the view's touch handling keeps its threshold logic running after it has been cleared. A fresh down/up pair probably goes through the same check again and calls the completion listener a second time. So the mask needs to remember that it has completed, and once that is set, touches should not re-enter the completion path.

In the view, I'd guard the completion call with that remembered state. I'd rather do that than rely on the overlay being GONE, because the mask itself can still be handed touches. For the test, after the card has cleared, I attach a fresh counting OnScratchCompleteListener. Then I dispatch ACTION_DOWN and ACTION_UP at 0,0 and assert that the count stays at zero.